The Robolectric program host currently tells the app the phone is on Wi-Fi, so every program-level test runs the app as if it were on Wi-Fi. That hides how the app behaves on mobile data, which is probably how many real phones connect. The simulated phone should report a cellular network instead, and the host's description should say so.

In ProgramHost's setup, before the servers start, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Anything in the app that checks the active network's transport therefore sees Wi-Fi, and any path that only runs off Wi-Fi never runs under these tests. The smallest fix keeps the same mechanism but adds TRANSPORT_CELLULAR instead, renames the local from wifi to cellular, and updates the class Javadoc so its list of phone conditions says cellular network rather than Wi-Fi. I could make the transport a per-test choice, but the host is meant to describe one default phone. Tests that need Wi-Fi can probably still replace the capabilities on the active network themselves, the same way the host does.

Existing tests may quietly depend on Wi-Fi, for example flows that continue without a mobile-data prompt. I still need to check the tests that touch network-dependent steps and update whichever ones assume Wi-Fi. A test should confirm that, under the host, the active network's capabilities include TRANSPORT_CELLULAR and not TRANSPORT_WIFI. It should also confirm that a flow which depends on the connection type now takes its cellular branch.